The resource-load handler's invoke method stores the incoming resource DTO in a local named `server`, yet the null check in that same method reports the parameter as "dto". The name is misleading: the object is a `RawResourceDto` describing the selected item, not a server. This makes the selection, locked-item and unlock-dialog logic harder to read. I want the variable named consistently with what it holds and with the name the null check already uses. Behaviour must stay exactly the same.

Right now `invoke` casts its argument to `RawResourceDto` and keeps it in a local called `server`. It then checks that local under the label "dto". It resets the resource view model and dispatches `ResourceSelected` with `AppUtilsKt.toResource(server)`. If the item is rewarded and not unlocked, it builds an AlertDialog whose title formats the item name into the `item_is_locked` string. It also attaches an `UnlockDialogListener` built from the activity and the same object. Calling the object "server" suggests a backend or connection, which it is not. The mismatch with the label passed to `checkNotNullParameter` is the clearest sign that the name is wrong.

The fix is a pure rename from `server` to `dto` across every use in the method: the null check, the `toResource` call, the `getRewarded`/`getUnlocked` condition, the `getName` argument to `String.format`, and the listener constructor. I choose `dto` over something like `resource` because the null-check label already says "dto". Using the same word keeps the name and the label in step. It also avoids confusion with the `Resource` object that `toResource` produces.

There are no edge cases because the control flow is untouched. The reset still happens before `ResourceSelected`, and the rewarded-and-locked condition keeps exactly the same operands. Nothing outside the method refers to this local, so no other code needs to change here. Alongside this, I'm renaming the `isUnityAds` callback in `AdManager.showInterstitial` to `adShowCallback`, since the Fan, StartApp and MoPub paths use it too, not just Unity (StartApp reports true as soon as loading starts). A test should confirm two things. First, a rewarded, locked DTO still produces the dialog with the formatted name and the "watch" button. Second, an unlocked item dispatches the selection without showing a dialog.